When I scroll down a home tab and then switch to another tab, the new tab opens at the same scroll offset as the old one instead of at its top. Each tab should start at its first row, so its first rows and hero are on screen and the list is easy to move through with a remote.

ContentTab takes its list state from rememberLazyListState(), which has no key. When `tab` changes, ContentTab stays at the same place in the composition, so the same LazyListState lives on and the scroll position carries over. Other state here, such as `defs`, is already keyed with remember(tab), so the list state is the odd one out. I'll do the same and build a new LazyListState() inside remember(tab). A tab switch then gives a fresh state at index 0.

I could keep the saveable state and call scrollToItem(0) in a LaunchedEffect on `tab`. But that probably draws one frame at the old offset and then jumps, and the jump could also fight with focus. One trade-off: this state is no longer saved across configuration changes. On a TV that is probably acceptable, but it is worth a look. Going back to a tab also starts it at the top, which is what I want.

A test should scroll down in tab 0, switch tabs, and check that the first row of the new tab is visible.